The real-time configuration helper exposes its config and group-change streams under misleading "Copy" names, and a subscription change cannot say that nothing changed. Callers should read clearly named config state and group-change streams, and every handler of subscription changes should treat a no-op change explicitly rather than acting on it.

Today the sports data source reads liveOverviewConfigFlowCopy.value once in init to pick the production flag, defaulting to true when no config has arrived. It later collects the same flow with ShouldPollCollector. Its invocation-change handler switches over SubscriptionChange and subscribes or unsubscribes liveOverviewInvocation on signalRHub. I am reshaping the helper. Current config streams become liveOverviewConfigState, liveOverviewContentConfigState, liveEventConfigState and liveAvailabilitiesState. Group streams become liveOverviewGroupChanges, liveOverviewContentGroupChanges and liveEventGroupChanges. SubscriptionChange also gains an Unchanged case. Because of this, every reader in the content, event, availabilities and hub-manager classes and in the use cases and repository has to switch to the new names in the same change.

This handler is probably an exhaustive when over a sealed type, so the new case needs its own branch. I make it an explicit no-op instead of filtering Unchanged out upstream, so each consumer decides, and the content data source does the same. The null-config default of true stays as it is. A test should check two things: an Unchanged change makes no subscribe or unsubscribe calls on the hub and leaves the invocation options alone, and config emissions still reach ShouldPollCollector.